The checkbox component can crash when its error or hover states are used before its theme and shape have been set. Setting the failure or hover flag early, for example while the view is being built from XML attributes, can also lose that value. The component should work with sensible default styling out of the box, and the error and hover flags should keep whatever was last assigned.

Today `componentTheme` and `type` are `lateinit`. Any path that reaches `restore()` or `setState()` before they are assigned throws an uninitialized-property error, and both `isFailure` and `isHover` setters call those before anything else. `isFailure` and `isHover` also use backing fields with `= false` initializers sitting far down the class. Kotlin runs property initializers and init blocks in source order, so if an init block earlier in the class sets either flag (probably from styled attributes), the later initializer silently resets it to false. I'll move the stored state into private `failure` and `hover` fields declared at the top, next to `state`, and make the public properties read from them. I'll give `componentTheme` the default `ComponentTheme.PRIMARY` and `type` the default `GPCheckboxType.SQUARE`.

I prefer this over keeping `lateinit` and adding `isInitialized` checks, because those checks would be scattered across every state path and would still draw nothing useful. The setters keep their current order: restore, apply the state, disable, then store the value. A test should build the view with no attributes, set `isFailure = true`, and confirm there is no crash and the getter returns true. The same check should be done for `isHover`.